The fragment that shows a coach's students keeps two pending network requests in fields named as if they loaded a place list and a message count. In reality, one fetches students who are still studying and the other fetches students who have finished. The misleading names make the lifecycle cleanup and the two loaders hard to follow, and invite mistakes when someone edits them. The fields should be named after what they actually request, with no change to how the screen behaves.

The fragment holds two JBHRequest fields, placeListRequest and msgCountRequest. The first is assigned from createStudentZaixueReqBody, using a body filtered by coach id, relation state "1" and study state "1". The second is assigned from createStudentFinishReqBody, with the same filter except study state "4". Neither has anything to do with places or message counts. The names are probably left over from another screen. The cancel calls in onDestroy and onDestroyView read as if unrelated requests were being torn down, which hides that these are the in-progress and finished student lists.

I am renaming them studyingListRequest and finishedListRequest, which matches the two request bodies and the comment that the second mirrors requestList except for the study state. A pure rename is the right scope. Extracting a shared helper for the two nearly identical request bodies is tempting, but it would change structure rather than clarify intent, and it deserves its own change. Every reference has to move together: the two assignments, the null-checked cancel in onDestroy, and both null-checked cancels in onDestroyView, which still run before ButterKnife.unbind. The fields are package-private rather than private, so I still need a project-wide search for any other references.

This changes no behaviour. The same requests are created and cancelled at the same lifecycle points, and onDestroy still cancels only the finished-list request. Because it is a rename, compiling the project is the main check. If there is a lifecycle test, it should confirm that destroying the view cancels both pending requests when they are non-null, and does nothing when they were never created.